In this playlist manager, loading a file that is not a saved playlist leaves the status unchanged, so it looks stuck in loading. A cancelled expand also goes on to report completion. Expanding also sends AudioService the playlist as loaded, not the expanded one. The manager should report a loading error and stop after a cancel. It should also hand AudioService the expanded playlist.

In the load path, the loader's result is checked for staleness, but when `loader.isFailed()` is true nothing happens. The status stays at whatever the caller set, probably loading, and clients never learn that the file was unreadable. I'll add a failed branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load should keep being reported by the caller. In the expand handler, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain into the code that follows, which can still set a status and broadcast again. An early `return` ends the handler right there.

Later, `AudioService.onPlaylistExpanded` receives `cachedPlaylist1`, the unexpanded source, even though the result was just built. I'll pass `playlist`, the expanded result. The sibling managers need the same three fixes. A test should feed a truncated JSON file and expect `ERROR_LOADING`. It should also check that a cancelled expand leaves `CANCELLED_EXPANDING` in place and broadcasts only one error.